The shared Retrofit helper in the utils package is named MyRetrofit, which says nothing about its role. That makes it harder to find and easy to confuse with other "My" helpers such as MyAutoCompleteTextView and MyLocationHelper. The helper should get a descriptive name, and every fragment should use it under that name. Network behaviour must stay the same.

In this product list fragment, the products for a crop are fetched by putting cropId into a map and calling getProductsByCrop through MyRetrofit.getRetrofitAPI(). The response is handled in an enqueued Callback. Nothing about the request is wrong. The issue is the class name, which sits alongside MyLocationHelper and MyAutoCompleteTextView and doesn't say that it builds the Retrofit client. I'm renaming the class in utils to RetrofitClient and keeping its static getRetrofitAPI() entry point, so each call site only changes its import and the class qualifier. I'm not adding an alias or a deprecated wrapper. That would leave two names for one thing, and the point is to settle on one.

The same swap is needed in every other user: the crop list, edit farmer, add leave, add remark dealer and farmer registration fragments, and probably more. I still need to search the whole project for any leftover MyRetrofit reference, or the build will fail. The API methods and request maps stay exactly as they are. The check is a clean compile, plus a run of the product list, which should still load by cropId.